The search item content class declares several locals and companion references with types that are unclear and do not match what the Compose layout and text helpers actually return. Layout policies are held as MeasurePolicy2, the modifier companion as ModifierCompanion, and the text-alignment companion is reached through ProgressDefaults.Companion. These declarations should use the real Compose types so the composable bodies type-check against the Compose API and say what they mean. The sibling content classes need the same treatment.

Today two variants of SearchItemContent build their layout by calling MeasurePolicies.boxPolicy and storing the result in a local typed MeasurePolicy2. It then emits the node through ComposerImpl in the fixed order the comments describe. The Modifier.Companion singleton goes into a local typed ModifierCompanion before the layout helpers in androidx.compose.foundation.layout wrap it. The text bodies touch ProgressDefaults.Companion through getClass() right before calling Text.text. The fallback body also passes ProgressDefaults.Companion into CodecUtil.withMaxLines. None of these names says what the value is. The layout helper's result is a measure policy, the modifier value is Modifier's own companion, and the companion touched before each Text.text call belongs with text alignment.

The cause is mislabelled types. The code treats the policy, the companion and the alignment holder as if they were separate local classes, but they are the Compose types MeasurePolicy, Modifier.Companion and TextAlign.Companion. Until the declarations match, the file cannot line up with the real API. Any reader who tries to follow a layout call back to Compose also hits names that lead nowhere.

My fix is to import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.style.TextAlign. Then I retype each rowPolicy local as MeasurePolicy and each companion local as Modifier.Companion, and point the getClass() touches and the withMaxLines argument at TextAlign.Companion. I am not adding wrapper types or aliases to keep the old names working. That would only put another unclear layer between the code and Compose. The sibling classes already use the real Modifier type, so Modifier.Companion as a nested type needs no new import. I also keep the getClass() calls exactly where they are. They act as a null check and class-initialisation touch before the companion's values are read, and removing them could change when initialisation happens. The only change to them is which class they name.

Some things I am deliberately not touching here. The Text.text calls still build their alignment argument as new ProgressDefaults(3). That value's type and meaning still need a look, probably as a separate fix, since retyping it changes what gets passed into the text call and not just a declaration. CodecUtil.withMaxLines now receives TextAlign.Companion, so I have to check that its parameter type accepts that. Otherwise the fallback body will not compile. The Text.text flag arguments, style copies and font sizes stay as they are.

The same pattern runs through the other composable content classes. In TextCardContent, VersionItemContent, WatchPullRefreshContent2 and ScreenSectionLambda, the row, box and column policies are held as LayoutResult, LayoutPolicy or MeasurePolicy2, and the companions as ModifierCompanion. Each needs the MeasurePolicy import and the same retyping. Row and column policy results become MeasurePolicy too, because that is what those helpers hand to the node-emitting code. Once every user is migrated, I should search the project for any remaining references to the old type names before deciding whether those types can go.

For testing, the first bar is that every touched class compiles against the Compose API, with no leftover references to the old names. Beyond that, a UI test that renders each variant of SearchItemContent should confirm that layout and text output do not change: the centred box, the full-width text, the two-line and five-line caps. That pins down that only types moved and that the getClass() touches still run in the same order before each Text.text call.